Under Robolectric, the test apps grant only a fixed set of runtime permissions before startup. The app now needs the media-playback foreground-service permission to start playback. Tests should grant it too, so that playback-related flows behave in tests as they do on a device.

Before `startKoin`, AppDriver calls `shadowOf(context as Application).grantPermissions` with a list that includes audio, camera, media read, notification and location permissions. FOREGROUND_SERVICE_MEDIA_PLAYBACK is missing from that list. When the app promotes a media service to the foreground, it probably needs that permission on newer API levels, and it probably checks for it first. Under Robolectric the shadow application reports the permission as not granted unless the test grants it, so any test that reaches playback would take the denied path or fail.

I will append the permission to the existing grant call rather than grant it separately in each test. That way every app start gets it. ShellJobsTest and MissingJobsTest have their own `startApp` grant lists, so they need the same addition. In MissingJobsTest the vararg extras stay after it. A test should pin down that starting media playback reaches the foreground-service path without a permission failure.